In the domain instance list, switching a domain's manager does not work properly. The right-click menu offers Delete, even though domain instances cannot be deleted. When the switch dialog opens, the manager field is filled with the domain's own name instead of its current manager. On OK, the engine does not get the workstation name the user picked. When the switch fails, the error dialog may not show a useful reason. Operators need the dialog to start from the current manager, the switch to reach the engine with the chosen workstation, and no misleading menu entries.

In `DomainInstanceQueryGUI.open`, a `DomainSwMgrEditor` is built with `header.getName()`, which is the domain's name (for example MASTERDM). So the manager field starts on a value that is not a workstation at all. On OK, the callback calls `SwitchDomainManager(header.getName(), editor.getDomainManagerId())`. The first argument is rightly the domain. The second is whatever the editor calls an id. The switch most likely wants the manager workstation's name, which the editor exposes as `getDomainManagerName()`. On failure the dialog shows `e.getMessage()` directly. For the exceptions coming back from the plan, that is probably empty or unhelpful.

For the editor's starting value, I cast the header to `DomainInstanceHeader` and pass `getDomainManager()`. The rows in this view should be domain instance headers, so the cast is probably safe, but I want to check what the model builds. I switch the OK path to `getDomainManagerName()`. For the message I go through `MaestroServices.failed(e)`, which the rest of the Maestro code probably uses to turn an engine exception into something readable. I keep the `RuntimeException` rethrow so the dialog stays open.

The Delete entry comes from the shared `buildBasePopup`. Rather than add a flag to the base class, I override it here and remove the two entries after Open: Delete and the separator before it. I remove index 2 before index 1 so the first removal doesn't shift the second. This depends on the base popup's order staying Open, separator, Delete. If the base layout changes, this override breaks without warning, so the test has to catch it.

The test should open the domain instance view, wait for MASTERDM, and right-click it. It then checks that no Delete item exists and that Open still opens the sheet. In the sheet, the `WorkstationInstanceNameEditor` should read MASTER. It should then pick another workstation through the search tool, press OK, and confirm through the plan's domain listing that the manager changed. Finally it should switch back to MASTER so other tests aren't affected. The older editor-level test that called `SwitchDomainManager` directly is better replaced by this end-to-end one.